The serializers for the redemption content input fields (shop cash, custom, store credit) wrap each object adapter as nullable before wrapping it as present. This probably no longer matches how those optional fields are typed. Serialization should line up with the field types and still build.

Today each of the three fields is guarded by an `is Optional.Present` check. Its value is then written through `X_InputAdapter.obj().nullable().present()`, which expects an Optional whose inner value may be null. If the model fields are now typed as Optional of a non-null input object, that chain does not fit. The fix is to drop `nullable()` and keep `obj().present()`, matching the same adjustment on other input and variables adapters. I am not forcing a cast or unwrapping the value by hand, because the adapter chain should mirror the declared type.

The absent case stays as it is: the guard still skips the field. The comment claiming that an explicit null is written as JSON null still needs a look, since the inner value is probably no longer nullable. I also need to confirm the model classes declare these fields the way this chain assumes. A test should serialize absent versus present values for each field and check which keys appear and what object body each one carries.